The ad code works through classes with unclear names like MediaResult, BannerView and b_2 instead of the Google Mobile Ads types. The loaded interstitial reaches the listener only through an unchecked cast from Object. It should use the SDK's own interstitial, banner and request types directly, so the ad flow is readable and type-checked.

Today MoreAdListener implements MediaResultCallback. Its onResult takes a t4.MediaResult and stores it in swift.moreInterstitialAd. Upstream, AdHelper.loadInterstitial builds a b_2 callback whose b(Object) casts the ad to MediaResult, and whose a(l_2) logs a field named b. None of these names say what they are, and the cast hides the real type. Both callbacks can feed the listener, and on failure it gets null.

I am moving everything to com.google.android.gms.ads.interstitial.InterstitialAd. A small callback interface in app.media takes that type, and AdHelper uses InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, so the cast goes away. I keep the null-on-failure contract, and MoreAdListener still just assigns whatever it receives, including null.

The same change reaches ReleaseAdListener, the Swift fields moreInterstitialAd, releaseInterstitialAd and bannerAd, the banner setup in Swift, and AdHelper. Any code that shows these ads probably needs a look too. Tests should pin down that after both loads fail, the two Adboy log entries appear and both interstitial fields stay null. They should also check the banner sizes and ad unit ids through the SDK getters.